Several call sites pass bare integers where the Android API has named constants. In the page-creation address header, the bold style is written as 1, and a comment has to explain what that number means. Readers should see the intent directly, without a comment translating magic numbers.

In PageCreationAddressFragment the header is built from a formatted string that includes pageName. A StyleSpan is then applied over the last pageName.length() + 1 characters, and its style is the literal 1. The comment exists mostly to explain that 1 means Typeface.BOLD and that flag 18 means SPAN_INCLUSIVE_INCLUSIVE. The flag is already written as Spanned.SPAN_INCLUSIVE_INCLUSIVE, so half of that comment is stale. I'll replace the 1 with Typeface.BOLD, which needs the android.graphics.Typeface import. Then I'll trim the comment down to the index example, which is still useful. The value is the same, so the span range and rendering don't change.

I'll do the same for other files that carry "N is SomeClass.CONSTANT" comments: DateFormat styles, ConnectivityManager.TYPE_WIFI, Toast durations and InputMethodManager.SHOW_IMPLICIT. Other files may still have similar spots and need a look. No behaviour changes, so a test only needs to confirm the span still covers the same indices and is bold.